ImageAdapter still depends on ImageLoader and ItemClickListener2 from the old "bh" package. Those helpers now live in the shared "common" package, where the listener's single callback is onItemClick(int position). Until the adapter follows, it does not compile, so deleting a saved image cannot tell the host screen to refresh.

Today ImageAdapter imports ImageLoader and ItemClickListener2 from the bh package. After file.delete() succeeds, it shows a "Delete Successfully" toast and calls listener.onItemChanged(position). The common version of ItemClickListener2 declares only onItemClick(int position), so that call no longer resolves. The fix is to point both imports at the common package and make the deletion report through onItemClick. I prefer this to keeping a separate onItemChanged method or a second listener type. Other users of the interface already treat onItemClick as a general "something happened at this position" signal; CollectionGridFragment, for example, checks whether its list has emptied.

Whatever class receives this adapter's callback probably still implements onItemChanged and needs to switch to onItemClick. I still need to check whether it tells a tap apart from a deletion. It should also refresh or remove the row rather than open it. If delete() fails, nothing should be reported, which is how the code already behaves. A test should delete a file and confirm that onItemClick fires exactly once with that position. It should also confirm the call does not fire when the deletion fails.